The instrumented UI tests still carry "Job N" references in their Javadoc and inline comments. Examples are "Jobs 37-40 and 45-50" on the settings test class and "Job 38." on single test methods. These numbers point to a numbered job list that a reader of the test sources cannot look up, so they add noise and are likely to go stale. The comments should describe only the behaviour each test checks, in plain words. A comment that is nothing but a job number has no other content and should go. The tests themselves must behave exactly as they do now.

Right now the settings test class opens with a Javadoc that says it covers jobs 37 to 40 and 45 to 50, the rows of the settings tab. Several of its test methods carry comments that hold only a job number: "Job 37.", "Job 38.", "Job 39." and "Job 50.". Others combine a job number with a short description. Examples are the password-less account creating its login, the mother adding children, a refused child showing the reason, the about page, and terms, privacy and website opening the browser. The other test classes I am touching follow the same pattern: Logbook, LogbookEntries, LzdLink, Reminder, Messages, Home, Chat and VideoChat. Messages also has an inline comment "job 10" next to the tap that dials the practice.

The trouble is that these numbers refer to an outside list that is not part of the code base. Someone reading SettingsTest gets nothing from "Job 39" that the method name passwordChangesOnlyWithTheOldOne does not already say better. Some numbers also overlap between classes. For example, job 28 is cited in both LogbookTest and LogbookEntriesTest. That suggests the mapping is loose and will drift as tests move around.

I could keep the numbers and add a legend somewhere. That would tie the tests to a document that nobody maintains next to them, so I would rather drop the references. For comments that also describe behaviour, I strip the "Job N:" prefix and capitalise the sentence that remains. For example, "Job 45: a mother adds two children…" becomes "A mother adds two children…". For comments that are only a number, I delete the whole Javadoc, because the descriptive method name already carries the meaning. A placeholder comment would just restate it. The class comment keeps its useful part, "The rows of the settings tab."

A few edge cases need care. Multi-line Javadoc, as on LogbookTest.newLogbook and the LzdLinkTest class, needs its first line reworded without breaking the rest of the sentence. Ranges and lists like "Jobs 27, 28 and 32" or "Jobs 31, 33 and 30" go away entirely. Parenthetical bits tied to a job, such as "28 (headache)", go too. The "headache" detail is already visible where the test builds the logbook. "Job 35, an account with several children" becomes "An account with several children". Only comments change, and no annotations, imports or statements are touched. I should still grep the remaining test files for "Job" and "job " so no stray reference survives, including inline ones like the one in MessagesTest.

No new test is needed, since behaviour does not change. The check is that the whole suite under LayoutTestRunner compiles and passes as before, and that a search of the test sources finds no leftover job numbers.